In LxCollectionUtility's set-comparison routine, the BitSet that tracks secondSet elements is named `unmatchedSecondSet`, but a set bit means the element was found in firstSet. The comment above it says so, yet every check reads backwards: "not unmatched" is used to mean unmatched. Rename it so the name matches what the bits mean. Behaviour must not change.

Right now the routine walks firstSet and looks each element up in secondSet. When it finds a match it calls `set(secondSetIndex)` on the BitSet. The comment already says a set bit means element j was found and a clear bit means it is unmatched. So `unmatchedSecondSet` says the opposite of what it holds. Because of that, the loops that fill firstSetDifferences and union test `!unmatchedSecondSet.get(j)` to pick up unmatched elements. The intersection loop tests `unmatchedSecondSet.get(j)` to pick up matched ones. The logic is correct, but it reads as a double negative, and a later reader could easily "fix" a condition that isn't broken.

I'll rename the variable to `matchedSecondSet` and keep every `set` call and every test exactly as it is, including their negations. That way the results cannot change. I could instead flip the meaning of the bits to fit the old name. That would mean pre-setting every bit and clearing on a match, and inverting all three tests. It is more churn and more room for mistakes than a plain rename. The name is local to this method, so nothing else needs updating. The existing comment then agrees with the name. A test should check that, with overlapping inputs, the differences, union and intersection outputs stay the same.